The data-binding classes get their variable ids and view ids from scattered per-module holders: resources.BindingVariables and resources.Id in some files, app.cart.BindingVariables and app.cart.ViewIds in others. Each binding should instead use the one shared set of binding-variable ids and the app's R view ids. That way the ids stay consistent across modules and match what the rest of the app uses.

Right now EditProfileBinding imports resources.BindingVariables and resources.Id. It registers img_arrow_right into slot 4 of sViewsWithIds through Id.img_arrow_right. It compares against BindingVariables.viewModel both in setVariable and when notifying in setViewModel. The cart bindings work the same way, except they go through app.cart.BindingVariables and app.cart.ViewIds. I want every binding pointing at app.ids.BR for variable ids and com.velvovan.app.R for view ids. I'm not adding another alias layer, because that would keep the duplication and the risk that the ids drift apart.

This is only a swap of references. The slot numbers, the viewModel-only acceptance in setVariable, the dirty-flag bits and the casts all stay as they are. BillingInfoBindingImpl also checks BindingVariables.enabled in onChangeEnabled, so that check moves to BR.enabled, and its doc comment naming the id gets updated too. I still need to confirm that BR defines both viewModel and enabled. I also need to confirm that R.id carries every referenced id, including img_arrow_right, card_guideline and lytOrderStatus. Once that's done, the old holders can probably be deleted. A test should set viewModel through setVariable with BR.viewModel and check that it returns true. It should also check that an unknown id returns false and that the id-looked-up views resolve into their expected slots.